In the image-display fragment, the field that guards against showing the loading dialog more than once is called `boolean1`. That name says nothing about its purpose, and readers have to lean on a Chinese comment to understand it. Rename it so its role is clear, with no change in behaviour.

Right now `ImagShowFragemt` keeps a `Boolean boolean1 = true` field. In the catch block of the loading code, when `boolean1` is true, it builds a `CustomProgressDialog` with "正在加载中..", shows it, and sets the flag to false. The comment there notes that this stops the dialog from appearing again on repeated errors. So the flag means "the dialog has not been shown yet", and `dialogNotShown` says that directly. The true-means-not-shown sense stays the same, so the initial value and the condition keep working unchanged. I choose not to invert it to something like `dialogShown`, because that would mean flipping both the initializer and the check, and it would add risk to what should be a rename only.

The field has no access modifier, so I still need to check whether anything else in the package reads `boolean1`. This fits the other clarity renames I'm doing, such as `gourl` becoming `result` and `userid` becoming `bbsid`. There is no behaviour change to test. A check only needs to confirm that repeated load failures still show the dialog exactly once.